The data binding class for the clock widget dialog passes its layout as the hard-coded integer 2131558629 in both inflate overloads and in bind. That number only matches the current build's resource table. It silently breaks whenever resource IDs are reassigned, and it tells a reader nothing. The class should refer to the dialog_clock_widget layout by its symbolic resource reference, so that it stays correct across rebuilds.

DialogClockWidgetBinding currently calls inflateInternal and bind with the literal 2131558629. Resource IDs are assigned by the build, so a literal like this is only valid until layouts are added, removed or reordered. After that, inflation could pick the wrong layout or fail at runtime, and the compiler would not warn. The fix is to use R.layout.dialog_clock_widget in all three places: the four-argument inflate, the two-argument inflate, and the deprecated bind(view, component). That requires importing com.galvovia.allroundkeyboardskin.R at the top of the file. The behaviour should be unchanged as long as the constant currently resolves to the same value. The sibling bindings, such as DialogEditNameBinding, DialogCheckInRewardBinding and FragmentMineBindingImpl, get the same treatment for layouts, colors, drawables and view IDs, so this file stays consistent with them.

I am not adding a local constant holding the number, because that would keep the same fragility. Other literal IDs may remain elsewhere in this class and probably need a look. A test should inflate DialogClockWidgetBinding through each overload and check that the root view comes from the dialog_clock_widget layout. It should also check that bind on a view inflated from that layout returns a non-null binding.